Our Robolectric job tests leave activities open once each test ends. They also grab dialogs with "the latest dialog shown", so a test can pick up a leftover dialog, or one that is not there yet. We want each test to close its screens afterwards and to assert on the dialog its own step opened, so results do not depend on what ran before.

In MatchJobsTest the 历史交锋 filter step clicks "筛选" and then reads ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last. If the click did not open one, or one is still around from earlier in the run, the test drives the wrong window. Also, nothing tears down the activities the tests start, so screens pile up between tests. The @Before only clears currentUser, loginUser and serverUrl.

I will use a shared helper, AppLauncher.dialogAfter(a, step). It runs the step on screen a and returns the dialog that step opened. I prefer this to keeping getLatestDialog with an extra idle, because the link between the action and its dialog is then explicit. I also add an @After that calls AppLauncher.closeScreens(). The sibling tests (ResultsJobsTest, ViewpointJobsTest, ShellJobsTest) change the same way, so the helpers must live in AppLauncher. The filter test should still apply 主场 and then 确定 inside the dialog that comes back.